When a request's reply is not valid JSON, for example a gateway's HTML error page, several of the request handlers report the failure to the caller and then keep processing the reply anyway. The registration's phone-code request and similar calls are affected. Callers should get exactly one error for such a reply, with no further processing or extra callbacks after it, so screens don't handle the same failure twice or behave unpredictably.

In these handlers there is a guard for a reply that could not be turned into a usable JSON object. The guard calls `callback.onError("")`, or `onError(1, "")` in one of them. After that, control drops out of the if-block and goes straight into `jObj.optString("status")` and `jObj.optString("info")`. If the guard fires because `jObj` is unusable (probably null), that next read most likely throws. Depending on how the surrounding code catches that, the caller probably gets a second error callback, or an exception escapes. Either way, the caller can see more than one error for a single bad reply.

The smallest correct fix is to leave the handler right after reporting, with a `return` at the end of each guard block. I'm not restructuring into an else-branch or wrapping the rest in a try. A return keeps the remaining body flat and matches how each guard is already meant to end the request. I'll add it at every occurrence of this pattern: nine spots, including the two-argument `onError` variant. Fixing only one would leave the others double-reporting. The null-callback case also needs to return, because falling through there would still touch the bad object. A test should send a non-JSON HTML body to `fetchRegPhoneCode`. It should wait until an error arrives, then a little longer, and assert that exactly one error was recorded. Ideally the same check should run for the other affected requests.